Principal carries several casts that the compiler flags as unnecessary. They appear where incomplete groups are reloaded from the cached object repository while collecting application roles, SAML applications and admin privileges, and where a Privilege is looked up for a role. These warnings clutter the build output and make real warnings harder to spot. They also suggest type uncertainty that doesn't exist. The wanted outcome is the same runtime behaviour, with these spots compiling cleanly and without the redundant casts.

In Principal, three loops walk a principal's groups. For each group that is not complete, each loop reloads it through getBaseServerContext().getCachedObjectRepository().getGroupByUUID(uuid, true) and casts the result to IGroup. One loop collects own application roles, one collects own SAML applications, and one collects own admin privileges. The admin privileges loop skips a group when the reload yields null. Two other places, the role-UUID lookup and the private getPrivilege(String), call getPrivilege(role) and cast the result to Privilege. All of these casts are flagged as redundant. That probably means getGroupByUUID is already declared to return IGroup and the getPrivilege(IRole) overload already returns Privilege. I still need to confirm both declarations before dropping the casts.

The fix is to delete the casts and leave everything else as it is. I am not widening or narrowing any declared types, and I am not rewriting the loops. This is a warning cleanup, and any other change would mix behaviour changes into it. A null return passes through a cast unchanged, so dropping the casts does not change behaviour. The `if ( g == null ) continue;` check in the admin privileges loop keeps working exactly as before. The roles and SAML loops don't check for null today, and this cleanup doesn't change that. After the edit, the code must still compile without these warnings. If it doesn't, one of the return types is not what I assumed, and the cast was doing real work.

No new tests are strictly needed, because behaviour is unchanged. The existing coverage should pass as before. That coverage checks that application roles, SAML applications and admin privileges are gathered from incomplete groups after reloading. It also checks that a role UUID resolves to an existing or newly created Privilege.